The gold order list screen drives its list adapter through short, unclear method names for load-more setup, paging and data updates, while the same screen already uses the readable `setOnLoadMoreListener`. This makes the paging logic hard to read and review. It should use the adapter's descriptive method names throughout, matching the other list screens, with paging behaviour unchanged.

Today the setup code calls `n1` with an `AdapterAnimation` and `L0(1)` before `t(recyclerView)`. Beside them, `setOnLoadMoreListener` is already readable. The result handler calls `B0`, then `D0(false)` when `moreSize` is below 20. On page 1 it calls `p1(orderList)` and `F()`. On later pages it calls `k(...)` with the presenter's latest batch, but only when `moreSize` is above 0. From how each call is used, these correspond to `setLoadMoreView`, `openLoadAnimation`, `bindToRecyclerView`, `loadMoreComplete`, `loadMoreEnd`, `setNewData`, `disableLoadMoreIfNotFullPage` and `addData`. I still need to confirm that each descriptive method exists on the adapter with the same signature, so the rename is purely cosmetic.

I keep the call order, the threshold of 20 and the page-1 versus later-page branching exactly as they are. I also leave `refreshLayout.Y0(true)` alone, since it belongs to the refresh layout and not the adapter. The other list activities and fragments use the same sequence and need the same treatment so the screens stay consistent. A test should check three things. A first page with fewer than 20 orders replaces the data and ends load-more. A full page keeps load-more open. An empty later page adds nothing.